The phone-number row's two text lines set their overflow behaviour through an unreadable helper, `w_2.a.b()`. Readers can't tell from the call what happens to a long number or name. The code should say plainly that text truncating to one line ends with an ellipsis.

Right now InfoContent renders the phone number and the optional name, each in a single line via maxLines = 1. Overflow for both is set by calling `w_2.a.b()` from an import named `z0.w_2`. That name says nothing, so reviewers have to trust that it means ellipsis. Replacing it with Compose's own TextOverflow.Ellipsis keeps the intent visible and drops the dependency on that unclear import. I am probably matching what the helper returns, since ellipsis is the usual choice for a truncated list row. It is worth confirming that `w_2.a.b()` really is the ellipsis value before swapping.

The same `w_2` pattern appears in other screens. In InfoPopupContent `w_2.b()` and `w_2.a()` map to Ellipsis and Clip respectively, so I have to map each call site individually rather than replace them all with one value. Nothing else in this row changes: modifiers, maxLines and styles stay as they are. A screenshot or UI test should pin a long number and a long name to a single line ending in an ellipsis.